Several places build an immutable list for Compose or view-model state by calling an unclear helper, z0_2, which lives in a Google measurement package. Nobody can tell what it does. Each of these conversions should use the standard immutable-collections conversion, so the intent is obvious and no longer tied to an unrelated package.

In AmenityCategoryIds, the amenity ids from searchEntity.facets.nearby.amenities are mapped through getCategoryIcon. Entries equal to -1, meaning no icon, are filtered out. The result is then passed to z0_2.j to produce the ImmutableList<Int>? return value. The name z0_2 is unclear, and it sits under com.google.android.gms.measurement.internal, which has nothing to do with list conversion. Another call site uses a second method, z0_2.l. The file already imports kotlinx.collections.immutable.ImmutableList, so calling toImmutableList() from the same library is the natural fit, and it reads directly.

The null chain must stay intact. When facets, nearby or amenities is null, the lambda still returns null. An empty list after filtering becomes an empty immutable list. The same swap applies at every other z0_2 call site, including the one using z0_2.l, and each file's import needs updating. A test should check that -1 entries are dropped, that order is preserved, and that missing amenities yield null.